The screens that pass objects between each other as JSON, such as the alarm map detail screen, the health and goal fragments, wifi settings and track history, call the JSON helper through an unclear single-letter name, `o`. That hides intent and makes the code hard to read and maintain. Callers should use the library's readable, named JSON utility instead, and behaviour must not change.

Today `MapDetailActivity.initIntent` turns the "parameter_key0" extra into an `AlarmMsgData` through `o.d(...)`. Other screens use the same `o.d` to parse and `o.j` to serialize. The name `o` tells a reader nothing, and any code that depends on it is brittle. The blankj utilcode library has `GsonUtils` with `fromJson` and `toJson` for this job, so I'm swapping the import and the calls to those. It is a rename at each call site, and the argument order and target classes stay the same.

I'm doing this across every caller at once: the health, pet-target, wifi and track-history screens and others that need a search. Left half done, the code would still mix both names. Other single-letter imports such as `x` and `g0` stay for now. A null or missing extra should still give a null result, as the comments in those screens expect. A test should pass an `AlarmMsgData` through the intent and check that it comes out intact.